The game-center fragment binding overrides its base lifecycle methods under the opaque names a, b, c, d and e. Nobody can tell which one marks everything dirty, which reports pending work and which runs the bind pass. They should carry their descriptive data-binding names, matching the other bindings being renamed.

Today the constructor calls a(view) and then c(). c() sets mDirtyFlags to 1 under the lock and then calls e() to ask for a rebind. d() reports true while any dirty bit is set. b() clears the flags, since this layout has no expressions to evaluate. The meanings are clear from the bodies, but the names hide them. Callers elsewhere, such as FragmentVideoChatBindingImpl delegating to included layouts, have to know that c() means invalidateAll. So I rename them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. executeBindings becomes protected, because only the base class should drive the bind pass.

This only works if the base binding class declares the same names with compatible visibility. Otherwise the @Override annotations will fail, so I'll check that base class. Any external caller of c() or d() also has to move to the new names. Behaviour should stay the same. A test should pin down that hasPendingBindings() is true right after construction, and false after executePendingBindings runs.